Several network packet classes use vague or misleading names. In the set-transformer packet, the string holding a transformer's name is called `transformer`, the same name as the transformer object built from it in `handle`. The knockout saw packets and the transformer action handler use `value` and `optional`. Rename these to say what they hold, changing nothing in behaviour or the bytes sent over the wire.

In the set-transformer packet, the public `transformer` field is a `String` name. `handle` loops over `PlayableTransformers.getAll()` comparing it with `type.getName()`. It then declares a local `PlayableTransformer transformer` built from `PlayableTransformers.get(this.transformer)`. Only the `this.` prefix separates the name from the object, which invites mistakes when editing. I'll rename the field and constructor parameter to `transformerName` and update `write` and `handle`. The local `transformer` keeps its name, since it really is the transformer. The field is public, so any other code reading `packet.transformer` needs a look and would have to follow the rename. The buffer constructor and the order of the write calls stay the same, so the wire layout does not change.

The same tidy-up applies elsewhere. Both knockout saw packets rename `value` to `usingSaw`, matching `setUsingSaw` and `isUsingSaw`. In the transformer action handler, `optional` becomes `sound`, and each case's `value` becomes `usingWeapon` or `gunLoaded`. No logic changes. I'm deliberately not changing types or adding accessors, to keep this a pure rename. A test should round-trip each packet through `write` and the buffer constructor and check that the UUID, the transformer name and the saw flag come out unchanged.